The SDK's shared helper classes are being moved to a differently named package, and the crash upload call on the API class has a new name. CrashHandler still refers to the old package and the old method name, so it has to be updated for the SDK to compile and keep sending crash logs.

CrashHandler imports AppInstallChecker, DialogManager, FileUtils and StorageUtils from the utils package. When a saved crash file has non-empty content, it sends that text through SdkApi.uploadCrashLog with a CrashUploadCallback bound to the file. The helpers now live under com.sylavik.games.sdk.util. The other callers are moving to that package too, as StorageUtils with getLogDir in its new location shows. The upload method is being renamed to uploadCrash. Without these updates this class stops compiling.

I'm only renaming, not changing behaviour. I'll switch the four imports to the util package and call SdkApi.uploadCrash with the same arguments. The empty-content check and the callback stay as they are. I probably don't need re-export shims in the old package, because the dependent files are being updated in the same pass. I still need to check that FileUtils really exists under util and that uploadCrash takes (String, callback). A test should confirm that a non-empty crash file still reaches the upload call with its file-bound callback, and that empty content is skipped.